The preferences wrapper opens its SharedPreferences file with a bare 0 for the mode in every getter and setter. Its class comment has to explain that 0 means MODE_PRIVATE. Readers have to know the framework's numeric values to follow the code, and this does not match the cleanup going on across the util package. I want the file mode written as the named framework constant everywhere, with no change in behaviour, and the doc comment updated so it no longer spells out the numeric value.

Right now each of PrefsStore's six accessors, putInt, putLong, putString, getInt, getLong and getString, calls getSharedPreferences(this.prefsName, 0). The class Javadoc carries the note that 0 is MODE_PRIVATE because the code doesn't say so itself. The same bare-literal habit appears in the other util classes being tidied together with this one, such as service name strings and a raw permission result. So this is one part of a consistent pass that replaces magic numbers with framework constants. Context is already imported here, so Context.MODE_PRIVATE needs no new import. Since MODE_PRIVATE is defined as 0, the value passed does not change and every call behaves exactly as before.

I considered pulling the repeated getSharedPreferences call into a single private helper or a cached field, since it repeats six times. I'm leaving it out because that is a structural change, and it would also change when the preferences object is resolved. This pass is purely about naming. The commit-per-put behaviour and the comment describing it stay as they are. The class comment becomes simply "opened with MODE_PRIVATE". There are no edge cases in behaviour, because the argument's value doesn't change. A test only needs to pin that a put followed by a get on the same key round-trips through the same private prefs file, and that an absent key returns the supplied default.